With Payease, when the pricing plan says the payer (not the merchant) bears the margin, the gateway data request still gives the bare transaction amount as the pay amount. Customers are undercharged by the margin. The stored order's pay amount should include the margin in that case.

At present, PayeaseMargin.getPayPrice ignores the pricing plan. It returns the transaction amount rounded to two places half-up whatever getIsMerchantPaysMargin says. So a plan where the payer bears the margin gives the same pay amount as one where the merchant absorbs it. calcPayAmtForOrder already adds the margin when the payer bears it, so getPayPrice has drifted from it. I'll look up the plan with getPricingPlan, using the customer currency and account code. If the merchant does not pay the margin, I'll multiply the amount by one plus the margin and then round, the same way calcPayAmtForOrder does. The merchant-pays path stays as it is.

The test should go end to end. It sets up a Payease shop with an online NZD pricing plan where the merchant doesn't pay, using the shared MARGIN. It creates a transaction and hits /v2/gatewaydata/{nonce}, expecting code 0. Then it asserts the order's stored pay amount is 10.20, which is the margin applied to what is probably the default transaction amount.